The JD device-adding manager's static step helpers are being renamed, along with the other device-adding managers. The callback that handles the connect-to-router result still calls the old names, so it no longer compiles against the manager. It needs to use the new helper names and keep the same flow.

When the router AP connect succeeds, this callback logs the SSID and tells AddJDDeviceManager that the router is connected. It then makes FIND_DEVICE_IN_ROUTER the current step and runs it. On error it logs and hands the error to the step-failure handler. The order matters, as the comment says: runStep runs whichever step is current, so the step must be set before it runs. The manager now exposes reportProgress, setStep, runStep and retryOrFail, so I point the four calls at those names and leave the order and arguments as they are.

The sibling managers did not all pick the same names. GetDeviceSubTypeManager uses continueSteps, and AddMSCDeviceManager uses runStep and retry. I have to match the JD manager's own names, not copy from those. I also need to check that reportProgress is the old router-connected hook under a new name, not a different behaviour. A test should pin down two things. On success, FIND_DEVICE_IN_ROUTER is current before the run happens. On error, the original error reaches retryOrFail unchanged.